The leave and meetings screens have behaviour that no test covers today. Nobody checks that a full-day leave spanning several days keeps its from date, to date and day count when it is saved as a draft and again after an edit. Nobody checks that the certificate opens in a viewer from both the employee's and the manager's leave details. The manager's charge-resume reload, the per-row actions in the all-leaves tab, and the meetings screen's own Join Now button are also untested. I want these pinned down, so that regressions in saved dates, files or available actions get caught.

The leave tests already cover the dashboard, form validation, the own-leave list, reset to draft, and resuming a charge from the employee's details. They stop short of several flows. Creating a leave never sets dates through the picker and never reads back what the stub server stored. The certificate button on the details screens is never pressed. In the manager list, only the approval tab is exercised, not the all-leaves tab. The meetings test joins a conference from a list row but never uses the screen's own Join Now button. I want each of these flows covered against the stub server, not against what the UI happens to display.

For the multi-day leave, the form's date fields open a DatePickerDialog. I need a small helper that clicks the field, takes the latest dialog from ShadowDialog, calls updateDate, presses the positive button and idles. After Save Draft I read the user's leaves back through the stub's myleave endpoint and match on the description. The test then checks request_date_from and request_date_to in yyyy-MM-dd form, and number_of_days as 3.0 for the 20th through the 22nd. It then opens the same leave for editing, saves without changing anything, and checks the stored triple again. That is what catches an edit that drops the to date or recomputes the days wrongly.

To open the edit, I need to reach the leave from the list the form returns to, not from a fresh dashboard. So ownLeave should take a MyLeaves screen instead of a dashboard, with myLeaves() as the default. The existing charge-resume test then passes myLeaves of its overridden dashboard. That test also reads stubs/seed.json inline. The new tests need the same seed with changes, so I'll pull that into seedLeaves and leavesOverride. The list test currently asserts three rows straight from rowsOf, which a paging footer row can upset. Waiting until rows() reports exactly three is sturdier. The reset-to-draft test should also check the button's label.

The certificate test has the most setup. Every seed leave gets a small base64 payload with an application/pdf mimetype. The public Downloads directory has to exist for the file to be written. The package manager also needs an activity that handles ACTION_VIEW on file-scheme PDFs, or there may be nothing for the screen to hand the file to. Then, for both the own-leave details and the approval details, I press btnImgMedical and search the started activities for an ACTION_CHOOSER. I assert that its inner intent has type application/pdf and a file: uri ending in test.pdf. If the assertion fails, the latest toast goes into the message, since that is probably where a failure would surface.

For the all-leaves tab I switch the ViewPager to item 1. I'll give the fourth seed leave approvers 3 and 2 so that the rows differ. The expected visible actions, newest first, are none, none, Approve and Refuse, then Cancel. The test clicks Cancel on the last row, waits for the toast, and checks through the manager leaves endpoint that leave 4 is held as Cancelled. For the manager's charge resume, I open the Medical Leave row from that tab and resume its charge. Then I wait until the reloaded row no longer shows a visible Resume button, which proves the screen refetches.

The meetings screen's own Join Now passes no url, so the conference WebView loads the string "null". I'll assert that value as a record of what the code does today, with a comment, so that any change to that path shows up in the test.